Two problems in the recognizer's public calls. Aborting a recognizer that was never initialised still clears its queue and goes through the abort path. A text search whose message cannot be queued leaves the recognizer stuck in the search state, rejecting later requests. Callers need a clean no-op in the first case, and an error callback with a recovered state in the second.

Right now the abort path checks only an earlier condition, which reports 801008. After that it always clears mMessageProcess and carries on toward ABORT, even when getStatus() is still UNINIT. Nothing has been set up at that point, so the abort should just return. In the text-search method, the message is handed to mMessageProcess.enqueue() and the return value is ignored, then the status goes to TEXT_SEARCH. If the enqueue fails, no result ever arrives, so the status never leaves TEXT_SEARCH. From then on, beginRecognize and any further search are rejected with 801007.

I'll set TEXT_SEARCH first and then enqueue, so a message that is processed straight away sees the correct status. If enqueue returns false, I set mErrDetail, log it, call onSearchResult(null, 801006) if a listener exists, and put the status back to INITED. Tests should check that aborting while UNINIT does nothing and fires no callbacks. They should also check that a failed enqueue delivers 801006 and that a later search is accepted instead of getting 801007.